Syncing the local tables with the server loses or corrupts data in two ways. First, field values are copied into the POST form body as raw text. Any value that contains characters such as "&" or "=", for example a contact "01 & 02", splits into extra form fields and reaches the server garbled. Second, on "receive all", the local table is wiped before the reply is checked. An empty or non-JSON reply therefore leaves the table empty. Values should arrive intact, and a reply that is not a list of records should leave local data untouched.

When the form body is built, each field's value is read by name as "<table>.<field>" through WDIndirection.get and placed into dWD_sVallu exactly as stored. The body is an application/x-www-form-urlencoded style string of name=value pairs joined with "&". So a stored "&", "=", "+" or non-ASCII character changes how the server splits the body. The fix is to URL-encode the value at the point where it is read, with a WDAPINet.URLEncode helper that percent-encodes UTF-8 bytes the way encodeURIComponent does. Encoding per value, not encoding the whole body, keeps the "&" and "=" separators and the field names, including the verif_ prefix, literal. The global membre lookup that sends verif_pseudo needs the same encoding.

On receive, hSupprimeTout(stable) currently runs right after the "AUCUN ENREGISTREMENT TROUVE" check and before jsonVersVariant. An empty body or any other unexpected text gets past that check and clears the table. I will parse first and call hSupprimeTout only when tableauOccurrence(datajs) is above 0, meaning the variant holds a non-empty JSON array. An empty array therefore also leaves the table alone. I accept that, since the server signals "no records" with its own text. The membre procedure in the global procedures gets the identical reordering.

Tests should check two things. A member whose contact is "01 & 02" must round-trip and come back from wsxlslmembre with that exact contact. A gateway that answers with an empty 200 body must leave the previously received rows in place after "Tout recevoir".